Releasing an MsDecoder leaves problems behind. Its decode worker thread is never stopped, so each decoder created and released leaks a thread. The native close can also run while a decode on the worker thread is still inside native code. Release should free the thread and tear down the native side cleanly.

Right now the constructor creates a single-thread executor as a local variable, uses it for the decode observable, and keeps no reference to it. release() sets the state to Release, nulls mDecodeImage and calls the native close(), but nothing ever shuts the executor down, so its non-daemon worker lives on. decode is a synchronized native method, while close is a plain native method. That means close can free native state in the middle of an in-flight decode on the executor thread.

I will keep the executor in a final field and call shutdown() on it at the end of release(). I am using shutdown rather than shutdownNow because the polling loop probably exits on its own once the state is Release. Interrupting it could leave a decode half-done, but I still need to check how the loop reacts to the state change. I will also make close synchronized, so it waits on the same monitor as decode. A test should confirm that release terminates the executor and that close never overlaps a running decode.